The account info we cache locally keeps four of its fields as plain string lists: dental notation, current licence, payment info, and the login data block. The server sends these as structured JSON objects, so every screen that needs one value, such as a licence's status or its next payment date, has to dig through raw strings. We want these four fields read back from the local database as proper typed objects, matching what the server sends. Both the query that lists rows and the query that returns a single row should produce them.

The generated DAO implementation for MyInfoDAO has two read paths. One builds an `_item` for each cursor row. The other builds a single `_result`. Both read four text columns: dentalNotation, currentLicense, paymentInfo and data. Each value is passed through a type converter (`dNotationConvrt`, `LicenseConverter`, `PayInfoConvertor`, `DataConv`) and the result is stored in a temporary declared as `ArrayList<String>`, or `List<String>` for data. That temporary then goes to the matching setter on the entity.

I am switching the entity's fields to structured types and rewriting the converters to return them. The types are DentalNotation, CurLicense and PaymentInfo under `db.bd_class.myinfo`, and Data under `activity.login`. After that, the temporaries in this DAO no longer match what `fromString` returns or what the setters accept, so this file has to follow. CurLicense, for example, already holds status, licenseNumber and a nextPaymentDate list of integers, which a string list cannot express. The change here is only the declared types of those eight temporaries, four in each read method. The cursor reading, the null check on each column and the setter calls stay as they are.

I could keep the fields as string lists and parse them into objects where they are used. That spreads the parsing across every caller. It also leaves the entity out of step with the JSON the server sends. I would rather let the converters own the mapping, since Room already routes every read through them. I write the new types fully qualified in the declarations. Data lives in a login activity package, so a plain import might clash or mislead, and I don't want to guess at the import block. Whether the existing `ArrayList` and `List` imports are still used elsewhere in the file needs a look before I touch them.

The null path matters. When a column is SQL NULL, the code hands null to the converter, and the existing comment notes that what comes back is up to the converter. Each new `fromString` therefore has to decide whether null gives a null object or an empty one, and callers must be ready for either. A second risk is rows already stored in the old string-list form. Parsing them into an object may fail or yield empty fields. I need to check whether those rows get cleared on the next login refresh or need a migration. The write side also needs a look: the insertion and update adapters bind through the converters' `toString` counterparts. Those must serialize the new types in a form that `fromString` reads back.

A test should insert an entity carrying populated DentalNotation, CurLicense, PaymentInfo and Data objects. It should read the entity back through both the list query and the single-row query and assert that the fields match, including CurLicense's nextPaymentDate as a three-element list. A second case should leave those columns NULL and pin down what each getter returns.